Several local names in the fragments describe the wrong thing. In the profile image-pick flow, the variable holding the picked file's parent folder path is called `file`. In the media-type prompt, an array of several types has a singular name. Readers misjudge what these hold, so the names should match their contents, with no change in behavior.

In the image-pick result handler, `sPath.substring(0, sPath.lastIndexOf('/'))` gives the directory part of the picked path, yet it is stored in a variable named `file`. The comment above it already explains that the compressed copy goes to a sibling folder, so "/a/b/c.png" becomes "/a/bcompressed". A name like `file` makes that concatenation look like it builds a path from the file itself. I'll call it `parentPath` so the name agrees with the comment. In `askForMediaType`, `mediaType` holds the whole string array that is passed to `builder.setItems`, so `mediaTypes` is the honest name.

This is a pure rename. The value of `cachePath`, the arguments to `ImageCompressionAsyncTask.execute(sPath, cachePath)`, and the dialog items stay the same. The only risk is missing a reference. Both variables are locals, so the compiler catches any leftover use. No behavioral test is needed beyond building and a quick check that picking an image still writes to the sibling "compressed" folder. The same naming cleanup runs through the other fragments, so I'll keep this one consistent with them.